In the holiday math homework flow, a teacher can open the day list, but previewing a single day does not work properly. The day's preview should list that day's numbered sections (the first day starting with "1 数一数"). Pressing "下一步" should move to the next day and load its questions (showing "2 比多少"). Teachers need to check each day's content before publishing, so the preview has to be complete and let them step through the days.

Today the holiday math test in LanguageMatchesTest checks only that the day list has the expected number of rows, that the first row matches the start date, and that publishing shows the right summary. Nothing opens a single day. On the model side I see two likely causes. In OnlineHolidayHomeworkDetailInfo, question homework is added to homeworkList and questionHomeworkList but not to realHomeworkList, which the day-to-day paging probably reads, so the next day's questions never arrive. In MathHomeworkBasket, a newly created OnlineResultQuestion gets its type set but not its index, so the section numbering in the preview is probably empty or wrong. I plan to set index to the type and to add the homework to realHomeworkList as well. That is simpler than changing the preview to read a different list or to number sections itself.

For the test, I tap the ll_root of the first day row. I wait for PreviewHolidayHomeworkFragment and check that "1 數一數" is not what I want; I check that "1 数一数" appears, which pins down the numbering. Then I tap "下一步", settle, and check that "2 比多少" appears, which proves the second day's questions loaded. I take screenshots of both days. Afterwards I send a back key through activity.onKeyDown, so the existing publish assertions still run from the day list. KeyEvent needs an import.